The idle-logout thread can log out a user who was active just moments earlier. If the user does something during the thread's sleep, that activity is ignored and the exit still fires. Activity during the wait should count, so active users are not dropped.

In Waiter.run, idleTime is computed from lastUsed before the thread sleeps. The check against period after the sleep then uses that stale value. A touch() during the sleep moves lastUsed forward, but the decision has already been made on the old number. The old comment even records this, noting that logout can come up to about 10 seconds after the timeout. lastUsed is also a plain long written by touch() from another thread and read here, so there is no guarantee the loop sees the update at all.

The simplest fix is to recompute idleTime right after the sleep and catch block, just before the idleTime > period test, and to make lastUsed volatile. That fixes visibility and avoids tearing of a 64-bit field. The comment needs updating to match. I'll keep the earlier computation in place rather than restructure the loop, since the logic after the sleep needs the change and the earlier value is simply overwritten. A test should touch() while the thread is sleeping after the period has passed and check that it does not exit. With no touch, it should still exit once period is exceeded.